The wallet screens check withdraw items through properties that no longer line up across the codebase. This fragment still reads `fakeNovice`, `novice` and `adRef`, while the other wallet screens refer to the same item under other names. The withdraw button and the hint view in this screen should use the shared `WithdrawItem` property names, so every wallet screen compiles and gates withdrawals the same way.

In `NewWalletFragment` the withdraw click handler first checks whether the selected item is a novice or fake-novice entry. If it is, the flow goes through the ad-count check against 5 and the first-wallet config. Otherwise the handler withdraws only when the cash balance reaches `item.cash` and `item.adRef` is non-null. `onWithdrawItemSelected` uses the same balance and non-null test to hide or show `hintView`. The sibling screens are moving to one vocabulary: `isFakeNovice`/`isNovice` for the flags (`isMirage`/`isNovice` in `CWalletFragment`) and `flag` for the field that must be non-null, replacing `adSlot`, `unlockTask`, `badge` and `secondaryInfo`. So this fragment has to read those names too.

This is a rename, not a behaviour change. The comparisons stay `>=` against `cash`, and the non-null check keeps its meaning under the name `flag`. I keep the branching and the config logic as they are. The `WithdrawItem` definition probably changes elsewhere, and I still need to confirm that `flag` is a nullable field with the same meaning as `adRef`. A test should check that the hint and the withdraw path react the same way for balances just below, at, and above `cash`, and for a null versus non-null `flag`.